If Apptimize setup fails partway, for example when an ApptimizeException is thrown, the lock taken at the start of the initializer's run is never released. Any later attempt to set up then cannot get the lock. A failed initialization should always give the lock back so that a retry can proceed.

Right now run() takes a ReleasableLock from LockManager.acquire() inside the synchronized block on Apptimize.lock. It calls lock.release() only on the normal path, after the setup work and before the startupState check. If anything in between throws, for instance the ApptimizeException the outer catch logs, control jumps straight to that catch and the lock stays held. The lock is a local declared inside the try, so the catch has no handle to release it.

I'll move the variable above the try as null and release it in a finally when it is still non-null. The normal path sets it to null right after its own release, so finally never releases a second time. I'm keeping the early release in place and not moving all releasing into finally, because runPendingActions and the code after it should run with the lock already free. Exceptions other than ApptimizeException also reach the finally. A test should make a step after acquire throw and then check that a second initializer run can acquire the lock. It should also check that a successful run releases exactly once.